The dialog classes don't agree on where they get resource IDs. Some use an AppResources class from one generated package, others import IdRes, LayoutRes and StyleRes from a different AppResources, and the multi-device list dialog uses a third package path again. This makes the dialogs hard to keep building and confusing to maintain. All the dialogs should take their styles, layouts and view IDs from the app's standard generated R class, and behave exactly as they do today.

Right now MultiDeviceListDialog gets all its resource references through AppResources imported from generated.resources.app.values. The fullscreen dialog style, the multi-device list layout, the cancel_tv, list_name_tv and recyclerView IDs, and the animation style all go through its StyleRes, LayoutRes and IdRes nested classes. Other dialogs do the same from generated.smarthome.app.resources or app.smart.core.res. That is three different homes for the same kinds of IDs, and the project's own com.valrerix.smarthome.R is the natural single source.

The fix is to import com.valrerix.smarthome.R and swap each reference for R.style, R.layout or R.id with the same name. I'm doing it this way rather than picking one of the AppResources variants to standardise on because R is what the Android build generates directly, and it needs no extra indirection. Nothing about behaviour should move. The style passed to PriorityDialog stays the same, and so do inflation with a null parent, setContentView before touching the window, the null check on getWindow(), and centre gravity. In the files that imported three nested classes, the replacement leaves the R import repeated three times. That is redundant, and it needs a look to confirm the compiler accepts the repeated single-type import; I'd rather tidy it to one.

Every resource name has to exist under R with the same identifier, for example hy_partial_multi_device_list_layout and hy_dialog_anim_style. Any leftover AppResources usages elsewhere still need a search. A test should inflate each dialog and check that the looked-up views are non-null and that the window animation style is applied.